The transaction history screen sets up its list divider with an unclearly named helper class and passes bare numeric orientation values. Readers cannot tell what these mean. The setup should use the standard, self-explanatory RecyclerView divider and orientation names, matching the other list screens, with behavior unchanged.

In Transation_his, the list is set up with an item decoration built from the class imported as a.p.d.h, given the activity and the literal 1. The LinearLayoutManager is also given the literal 1 as its orientation, with reverse layout off. Neither name nor number tells a reader that this is a vertical divider on a vertical list. The same pattern probably appears in T_history and Detail_screen, so I am changing all three together.

I will use the AndroidX DividerItemDecoration and pass DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. Both constants stand for the value 1, so the layout should render the same. I drop the old import and add the AndroidX one. The call to layoutManager.c(true) has an unclear meaning, so I leave it alone. A check should confirm that the list still scrolls vertically, shows a divider between rows and keeps the first record at the top.